Tests and other code in the module cannot reach the instruction-visibility preference or the view binding of FeaturesDebugActivity, because both are private to the class. They need to inspect or drive these directly, without reflection, to check the debug screen's behaviour.

In FeaturesDebugActivity, showInstructions is a private property. It lazily builds a SharedPrefsDelegate over the "com.dradatro.android.featureflags" preferences with the "_show_instructions" key. It is lazy because getSharedPreferences needs the attached base context. viewBinding is also private and is created through unsafeLazy from ActivityFeaturesDebugBinding.inflate. Private visibility blocks any test in the same module from checking whether instructions are shown, or from querying the inflated views after onCreate.

I am changing both properties from private to internal and leaving their initialisers untouched. Internal opens them to the module, which includes its tests, without making them public API. Keeping the lazy initialisation matters. An outside caller that touches showInstructions before the activity is attached would still fail, so tests should only read it once the activity is created. A test should pin down that the preference value drives what the view binding shows. Other files are also changing alongside this one, probably for the same module-level cleanup.